The recent-items store keeps each entry's record-store ID in a field on Item called `value`. The name says nothing about what it holds, so readers can mistake it for payload data. The field should be named so that it plainly means the record ID, with no change in behaviour.

In RecentRecordStore, the int field `value` on Item holds the ID of the record that backs each entry. It is set from `enumeration.nextRecordId()` when the store is loaded. It is also set from the return of `store.addRecord` when a new entry is saved. It is then used by `store.getRecord` to read the entry back, and by `store.deleteRecord` on `entries[4]` when insertEntry pushes the oldest entry out. The comments already have to say that "the record ID is kept" in it, which shows the name is wrong. I am renaming the field to `recordId` in Item and updating every use here. I am not adding a getter or a wrapper type; that would be more churn than a plain public int calls for.

No logic changes, so the load, add and evict paths must act as they did before. Other files that read or write `Item.value` still need a search and an update, or they will fail to compile. A test should add more than five entries and check that the evicted entry's record is deleted from the store. It should also check that reloading returns the kept entries.